When the pager setup runnable runs after the fragment has lost its activity, the app crashes on a null check instead of quietly doing nothing. The setup should simply be skipped when there is no attached activity, and still run normally when the activity is present and not finishing.

Right now `PagerSetupRunnable` reads `fragment.getActivity()` and turns it into a nullable `Boolean` from `isFinishing()`, which is null when the activity is gone. It then calls `Intrinsics.checkNotNull(isFinishing)`, and that throws. The runnable is probably posted and can fire after detach, so a simple timing gap becomes a crash. The comment already says setup does not complete in that case. The real outcome is an exception, not a skip.

I'll drop the `checkNotNull` call and guard with `isFinishing != null && !isFinishing.booleanValue()`. That way a missing activity is handled the same as a finishing one: the offscreen page limit and the `hostContext` work are skipped. I could also return early when `activity == null`. Folding it into the existing condition is smaller, though, and keeps the flow as it is. I'll update the comment to say the setup is skipped. A test should run the runnable with a detached fragment and see no exception and no call to `setOffscreenPageLimit`. With a live, non-finishing activity, the limit should still be set to 2.